Every request in the client spells out its full server address inline, and the addresses don't agree. In BreedActivity alone, the breed calls use https while the knowledge calls use http. Other screens point at entirely different hosts. Switching servers or fixing one inconsistent call means hunting through many files. All API calls should be built from a single shared base address, with only the endpoint path varying per call, so the server can be changed in one place.

In BreedActivity, four requests build their URLs from literal strings. The today and days breed fetches use an https address on the club host. The baby and mother knowledge posts use an http address on the same host. The mother and baby posts target the same knowledge/home path and differ only by the area parameter. The root cause is that nothing central holds the server address, so every call site carries its own copy. Across the app those copies have drifted to different schemes and hosts. I'm introducing an ApiUrl class in the cons package with a BASE_URL constant. Each call site becomes BASE_URL plus its path. I prefer a constant over passing a base into the HTTP helper, because the helper's get and post signatures stay untouched and the change remains mechanical.

The paths, path segments and parameters stay exactly as they are. That includes the day value baked into the days path and the skey parameter string. Only the scheme and host prefix changes, so requests that previously used http now go out with whatever scheme BASE_URL specifies. That is worth confirming against the server. Every other activity and adapter with a literal URL needs the same edit and import. A test should check that each built URL equals BASE_URL followed by the expected path.